The substance screen's view model exposes `currentTime` under the project's own `app.flows.MutableFlow` type, while its other flows use kotlinx coroutines' `StateFlow`. Callers that want to read or set the current time through the standard coroutines API cannot. `currentTime` should be exposed as a standard kotlinx mutable state flow, with no change in behaviour.

Right now `SubstanceViewModel` declares `currentTime` as `app.flows.MutableFlow`. It fills it from `ChannelsKt.mutableState(LocalDateTime.now())`, so it starts at construction time, and writing a new value drives `timeDerivedState`. `customUnits` and `timeDerivedState` are already typed as kotlinx `StateFlow`, which makes `currentTime` the odd one out. I switch the field and the local `now` to `kotlinx.coroutines.flow.MutableStateFlow` and replace the `MutableFlow` import. I keep `ChannelsKt.mutableState`, so the initial value and the `FlowOperator` combine into `timeDerivedState` stay the same. Only the declared type changes.

This compiles only if `mutableState` returns something assignable to `MutableStateFlow`. That probably means updating its signature in `app.flows.ChannelsKt`, which needs a look. I also need to find every other caller that reads or writes `currentTime` as a `MutableFlow` and move them to the standard `value` accessor. A test should build the view model, check that `currentTime` holds the construction time, then set a new time and check that `timeDerivedState` picks it up.